The device transfer settings screen, where a user enters a phone number to hand a device over to another account, no longer builds against the current shared code. The wake-up dialog helper has moved. The settings view model and the account service now expose their state and the signed-in name differently. The modify activity launcher now takes the channel id and the list type. The screen must build again and keep its behaviour: the same-account check, the choice between verify and modify, the wake-up prompt and the device-versus-NVR tip. Both launches must reach the next screen with the correct channel and list context.

Today the fragment observes three LiveData fields on the view model: tplinkIdStatus, needRebind and unsupportedSubType. It reads device capabilities from deviceSetting, calling isSupportMediaEncrypt() as a method. It imports showWakeUpDialog from a `dialog` package. The phone-verify launch (request 5701) and the phone-modify launch (request 5702) both call DeviceSettingModifyActivity.startFromFragmentWithBundle with the nullable `activity` and pass channelIndex followed by channelId. The sibling validate-password fragment already calls this launcher with channelId followed by listType, so this screen is the one out of step.

The cause is that shared APIs moved underneath this fragment. The view model now offers getter functions: getTplinkIdStatus(), getNeedRebind() and getUnsupportedSubType(). Its setting object is now called currentDeviceSetting, and isSupportMediaEncrypt there is a property rather than a method. The account service offers getAccountName() instead of getName(). showWakeUpDialog now lives in app.utils, which is where the validate-password fragment now imports it from too. I follow each of these renames directly instead of adding local shims or extension aliases. The neighbouring fragments are being moved onto the same names, and aliases would leave two spellings of the same state in the module.

I keep the NORMAL-status branch condition exactly as it is apart from the renames. The comment above it says that !encrypt && (encrypt || !verifyChangePwd) reduces to "neither media encryption nor verification-based password change is supported". It would be tempting to simplify it to that form. Doing so in the same edit would mix a logic rewrite into a mechanical migration, so I only swap in currentDeviceSetting.isSupportMediaEncrypt. updateTipText gets the same treatment: it still shows the device tip unless the setting is an NVR that is not displayed as a camera. It now reads both flags from viewModel.currentDeviceSetting. The wake-up dialog call keeps its tag and callbacks, and takes currentDeviceSetting as its setting argument.

For both launches I pass channelId and then listType, matching the other callers. I drop channelIndex from these calls. I use requireActivity() because the launcher appears to take a non-null activity now, as in the validate-password fragment. One edge case is that requireActivity() throws if the fragment is detached, whereas the nullable `activity` did not. These launches come from user input and from view-lifecycle observers, so the fragment should be attached at those points. Still, I should check whether any delayed callback could reach launchPhoneVerify after detach. The same-account check compares the phone input text with getAccountName(). If that method can return null, the equality simply fails and the lookup proceeds, which matches how a mismatch behaved before.

Other things need attention alongside this fragment. The validate-password and verify fragments and the voice-alarm fragment are being moved onto the same renamed members. The view model and the modify activity must actually expose the getters and the launcher parameter order I am calling. Whatever reads channelId and listType from the launched intent on the 5701 and 5702 paths probably needs a look, to confirm it no longer expects channelIndex.

A test should pin down several things. The verify path starts the modify activity with request code 5701, and the modify path with 5702. Each carries the device id, channelId and listType in that order, plus a bundle holding the entered phone number under "setting_phone_number". Entering the current account name shows the same-account error and launches nothing. Under NORMAL status, when neither capability is supported, the flow goes straight to phone verify; otherwise it defers to the rebind check. The NVR tip appears only for a plain NVR not displayed as a camera.